The clip card edit cache names its fields after file paths and thumbnail paths, but it really holds the title and user memo text being edited. The tag toggle, text watchers and card view read as if they stored paths, which misleads anyone maintaining the edit flow. The methods should be named for what they hold.

In ClipCardTagToggleListener, hiding the memo calls clearSecondaryThumbnailPath on editState. Opening it calls putSecondaryThumbnailPath with an empty string, which marks an open but empty memo as distinct from the null left by a hide. That slot is the edited user text. LongTextWatcher writes to it on every keystroke, and the card view compares it against the original stored under the primary thumbnail key. The same pattern holds for titles, which use the file path keys. The cache itself does not change behaviour. I am renaming the methods to match their meaning, and the entry fields with them, not adding a wrapper layer. That keeps one vocabulary everywhere.

The calls here become clearEditedUserText and putEditedUserText. The empty-string versus null meaning must stay exactly as it is. Every other caller of the old names, including any not yet checked, still needs updating, or the build breaks. A test should pin down that toggling the memo on gives "" for the edited user text and toggling it off gives null.